The shared Auvio form components name their parameters inconsistently and unlike standard Compose widgets. Text fields report edits through `onDataChanged`, the date field through `onDateChanged` and takes its current value as `hint`. Buttons take `title` plus a flag called `isMain` or `isSelected` depending on the call site, and the consent control takes `label`/`labelColor`. Please align these parameters with familiar Compose naming: value and change callback, text and colour, enabled. That way the register, login, account-activated and delete-profile screens read the same, and new screens use the components without guessing.

The registration screens call the components with their current names. `AuvioTextField` takes `onDataChanged`. `AuvioInputDateField` takes `hint` and `onDateChanged`. `AuvioButton` takes `title` and `isMain`, while the delete-profile confirmation passes `isSelected` to it. The consent control takes `label` and `labelColor`. The date field needs its own comment to explain that the birthday is shown through `hint`, which tells me the name misleads anyone reading it. Each call site follows its own vocabulary, so this is a naming problem and not a behaviour problem.

I want the public parameters to use the words Compose developers already expect. Inputs get `value` and `onValueChange`. Buttons get `text` and `enabled`. The consent control gets `text` and `textColor`. I could keep the old names as deprecated aliases, but each component has only a handful of callers, so a direct rename is cleaner. The compiler will then report any call site I miss. With `hint` renamed to `value`, the explanatory comment on the date field is no longer needed, and I drop it.

The button's boolean needs care. Callers currently pass `isMain = button.isMain`, `isMain = true`, or `isSelected = true/false`, and in the delete-profile dialog the cancel action gets `true` and the destructive confirm gets `false`. I map all of these onto `enabled`. I still need to check inside `AuvioButton` what that flag actually drives, whether styling or clickability, and make sure the confirm button is still clickable afterwards. `AccountActivated` passes the flag positionally, so the position of the renamed parameter must stay where it is. Besides this file, the component definitions themselves and the account-activated and delete-profile screens change as well. I will probably search for any remaining uses of the old names.

A test should show that typing into a text field and picking a date still reach `viewModel.updateFormData` and clear the field error. It should also show that the birthday value appears in the date field, that the consent control still toggles, and that every button, including delete-confirm, still runs its `onClick`.